The bonus-card effect that moves a card from the user's hand down to the floor shrinks it to a hard-coded 0.442. Other effects also carry their own literal card scales and offsets, so card sizes can drift apart. This effect should use the card class's shared small-card scale, so a change to card sizing reaches it too. Its constructor parameter names should also match the project's lower-case style.

Right now the constructor takes parameters named Card and Listener, assigns them to m_Card and m_Listener, and builds a CCSequence. In that sequence a CCSpawn moves the card to the converted target point and scales it to 0.442f over Manager_게임속도.SelectBonusCardPutDown(), and then onEnd is called. I want the scale to come from the Card class's small-scale constant. The parameter named Card gets in the way: inside the constructor, Card would resolve to the parameter and not to the class, so a class-qualified constant could be reached only through the parameter, not through the class name. Renaming the parameters to card and listener fixes that and matches how the sibling effects are being cleaned up.

I keep the call to the shared constant rather than defining a local one, because the point is one source of truth across effects. I still need to check that the Card class's small scale really equals 0.442, so the animation ends at the same size as before. I also need to check that the comment names the constant and no longer the number. A test should confirm that the card ends at the same position and scale, and that onEnd still fires after the spawn.